The companion handlers in the multi-store list selection observers name their observer parameter `OrderMultiStoreListSelectionObserver`. That is a capitalised identifier which reads like a type name, and it matches none of the concrete classes it holds. This covers the restaurant, order info, store update and catalog observers. Inside `aroundOnError`, `aroundOnResponse`, `handleResponse` and `handleError`, the parameter is hard to tell apart from a class reference, which makes the handlers confusing to read and review. Please give the parameter an ordinary lower-camel-case name, used the same way across all these observers. Behaviour must not change.

In the restaurant observer the companion object has four functions that take the owning observer as their first argument. `aroundOnError` calls `handleError` and then checks `McDTelemetryManager.getTelemetryManager()` for a non-null `GTManager`. `aroundOnResponse` does the same through `handleResponse`. `handleResponse` stores the restaurant in the store helper and then calls `activity.onRestaurantLoaded`. `handleError` calls `activity.onRestaurantError(null, e)` and records a breadcrumb with the observer's `restaurantId` and the error code. Every one of these reads the observer through a parameter called `OrderMultiStoreListSelectionObserver`.

The code works. The trouble is readability. In Kotlin a capitalised name in that position looks like a companion or class access, so `OrderMultiStoreListSelectionObserver.activity` seems to reach a static member rather than a property of an instance. The name also does not match the declared type, `OrderMultiStoreListSelectionRestaurantObserver`. The same pattern is copied into the order info, store update and catalog observers, and probably into the other observer files in this group, so the confusion repeats.

I will rename the parameter to `selectionObserver` in every function that declares it and at every use: the handler calls inside the `around*` functions and the property reads in the handlers. I use one name across all the observers so they stay parallel and easy to compare. I could name each parameter after its own class, such as `restaurantObserver`, but a single shared name keeps the files uniform. Using `this` is not possible, because these are companion functions that receive the instance as an explicit argument. Turning them into member functions would change how they are called from outside and is beyond a rename.

Kotlin parameter names matter to callers only when those callers use named arguments. Java callers do not depend on them, even for the `@JvmStatic` handlers. Any Kotlin caller that passes `OrderMultiStoreListSelectionObserver = ...` by name would break, so I need to search for named-argument uses before I finish. The fully qualified parameter types stay the same, and so does the order of operations in each handler. The store helper is still set before the activity is notified, and the breadcrumb still uses `restaurantId`.

The other observers get the identical rename. In the order info observer that covers the `handleOrderInfo` call guarded by `hasCheckedOutOrder()`. In the store update observer it covers the `putLong("STORE_ID", ...)` and `fetchRestaurant` calls that read `restaurant.getId()`. I have to catch every reference in each file, including any past the part I am focused on. A stale use of the old name would not compile, so the build will report any I miss.

Since nothing should change in behaviour, the existing tests should pass unchanged. If a test is useful, it should call `handleResponse` and `handleError` on the restaurant observer with a mocked activity. It should check that `onRestaurantLoaded` receives the restaurant and that `onRestaurantError` receives null and the exception. It should also confirm the store helper holds the restaurant and that the breadcrumb receives the observer's `restaurantId` with the error code.